In the select-friend list, a full bind of a row always hides the delete overlay. A member already marked for removal therefore shows no marker after a refresh or scroll. The overlay should follow each member's own delete state, and a recycled row must still never show another member's marker.

Right now `convert` in `SelectFriendListAdapter` unconditionally sets `bg_delete` to `View.INVISIBLE` before loading the avatar and pendant. That does stop a recycled holder from carrying a stale marker. But any full bind wipes a real marker too. The state is already on the model as `deleteStatus`, so the overlay should be set from it: visible when `deleteStatus == 1`, invisible otherwise. Both branches are still written on every bind, so the recycling guarantee in the comment holds. I will update the comment to match.

I could leave the forced hide and rely on whatever partial or payload path probably toggles the overlay elsewhere. That breaks as soon as a full rebind happens, such as `notifyDataSetChanged` or a scroll back into view. The rest of `convert` uses `model?.` for access, so I do the same; a null or non-1 value means hidden. A test should bind a model with `deleteStatus` 1 and then one with another value to the same holder. It should check the overlay is visible and then invisible.